The app's Robolectric test classes have grown long and noisy. Each one opens with a long block of single-class imports split by blank lines, some imports serve only one line, and a few assertions pin incidental details (string prefixes, logged throwables, extra edge inputs) rather than the behaviour each test exists to guard. The ContentInfoCompat test in package app.content is one of the worst. It should be compact and easy to scan, and still check the same core behaviour for every case it covers, so reviewers can see at a glance what each test protects.

The test class currently imports about thirty types one by one, in groups separated by blank lines. Several imports are used exactly once: Bundle, View, ColorDrawable, BottomSheetBehavior, BindException, SimpleDateFormat, ExecutionException, RobolectricTestRunner and RuntimeEnvironment. The android.content imports and the java.util imports each come in several entries that a single wildcard would cover, since Context, ClipData, ClipDescription and BroadcastReceiver all live in android.content, and Arrays and List live in java.util. My plan is to collapse those two groups to wildcards and write the one-off types fully qualified where they are used. That keeps the import block short without making the heavily used types verbose. I also want to check that java.util.* does not clash with anything pulled in by rtsp.* or the other wildcard-free imports. I expect none, but it still needs a look.

Inside the tests, some checks go beyond what each test is named for. buildsContentInfoAndInputContent sets an empty Bundle as extras and asserts that toString starts with "ContentInfoCompat{". Neither one bears on building the content info or the input content, so I'll drop both. The remaining assertions on source, clip and link URI still cover the builder. The accessibility provider part also asserts that performAction returns false and findFocus returns null. I'll keep only the createAccessibilityNodeInfo null check as the representative no-op.

In buildsRtspHeaders, the "X-Custom:v" entry and its assertion exercise a separator with no space after the colon. The test still covers trimming through " content-type " and " text/plain ", merging repeated CSeq values, skipping the "no colon" line, and the null session case. That is enough to guard header parsing, so I'll remove the extra entry and its check. The same reasoning applies to the trailing {null, 34, 0} case in the image-format table: the video/mp4 case already covers a non-image type giving 0. In the ProfileInstaller test, the last log message is asserted to be "RESULT_IO_EXCEPTION", which identifies the failure path. Also asserting a non-null throwable ties the test to how the receiver logs, not to what it reports, so that assertion goes as well.

The rest is layout. The bare braces around the TransportException section exist only to scope transport and udp. No other variables in that method share those names, so the block can be flattened without a clash. The blank separator lines inside test bodies go too. The runner annotation and the context field take fully qualified org.robolectric names, since those are the only uses.

The same tidy-up applies to the sibling Robolectric tests in other packages: the TV callback adapter test, the dialog listeners test and the dispatch test. Their imports are collapsed and one-off types qualified in the same way. The dialog test also folds its two bottom-sheet tests into one with a small helper that shows the dialog and idles the looper. I'll keep this class consistent with those.

Everything else should behave exactly as before: the RTSP retry counts, the TCP fallback, the loader failure causes, the insets listeners and the log-line format checks are all untouched. I'll compile the class to catch any wildcard ambiguity and run it to confirm the remaining assertions still hold. I can't reason about them passing without running them.